The caching provider wrapper and the DI components type their providers against an unclear project-local interface, j.a.a, rather than the standard javax.inject.Provider. Providers should use the standard interface, so components and other injection code can accept and return them without this local indirection.

Right now h.b.a implements j.a.a. It stores the wrapped provider in a volatile field b of that type, and its constructor only takes a j.a.a. The components do the same. SingletonComponent declares retrofitProvider and apiProvider as j.a.a, ActivityRetainedComponent declares provider as j.a.a, and their inner provider classes implement it too. The name says nothing about the contract, which looks like a plain get-style provider. I want everything on javax.inject.Provider. I'm not keeping j.a.a as an alias that extends Provider, because two parallel interfaces would keep the confusion alive.

The caching logic stays as it is. The sentinel in a and the reference comparison that also covers a null result don't change. Only the implemented interface, the field type and the constructor parameter move. The components then switch their fields, their local source variables and their SingletonProvider and ActivityRetainedProvider declarations in the same step. The instanceof h.b.a guard that prevents double wrapping still works unchanged. Any other code that still names j.a.a probably needs a look too. A test should check that a wrapped Provider is called only once, that a cached null is returned on later calls without calling the delegate again, and that an h.b.a is not wrapped a second time.